The consent row in `ClickDispatcher11` still calls the `LayoutUtils` dimension helper by its old name. Across the project, the `LayoutUtils` helpers are getting clearer, consistent names. This call site needs to follow the rename so the build keeps compiling and the row's rounded background looks the same as today.

Right now the consent row (`consentRowView2`) gets a vertical orientation and a background from `RoundedDrawables.create`. The first two radii come from `LayoutUtils.getDimensionFloat(context, 2132410381)`, the last two are `0.0f`, and the fill colour is resolved from a theme attribute. The `LayoutUtils` helpers are being renamed as a set: other callers move from `successOf` to `success`, `first` to `quadFirst`, `measureExactly` to `resolveWithinBounds`, and `addViewWithParams` to `addToViewHierarchy`. So the float dimension lookup here has to move to `getDimension`. Leaving the old name would break compilation once the helper is renamed.

I'm only swapping the name at this call site, with the same resource id and the same argument order, so the rendered corners shouldn't change. I still need to confirm that `getDimension` returns the same float type and value as before. That matters because `RoundedDrawables.create` also takes float literals, which suggests it probably expects floats. Every remaining caller of the old helper names elsewhere in the project needs updating too. A check worth pinning down is that the row's background radii stay identical after the rename.